Running the valuation reconcile for one day does not reliably flag that day's voucher lines as calculated. Other days' lines can be flagged by mistake, or the right ones missed. Exactly the lines summed for that date should be flagged, so later days are valued correctly.

Right now markCalculated walks the items that loadItems fetched and updates INV_VOUCHER by each item's getId(). Those items are probably rows summed for invoiceDate rather than raw voucher lines. If so, their IDs need not match the lines behind them, and marking by them can hit unrelated rows, such as the next day's sales, or miss the real ones. It also issues one UPDATE per item. I want to mark by the same rule that loadItems used to pick its rows. A single UPDATE whose ID IN subquery selects from VIEW_INV_VOUCHER where INTDATE equals invoiceDate does that, and it covers every line of the date however the rows were summed.

This now depends on VIEW_INV_VOUCHER existing. Derby's DROP COLUMN cascades to views that read the table, so AI_Check needs to run DbUpgrade afterwards to recreate them. The test should pin that after reconciling D1 only day 1's purchase line (IO_TYPE 'I') is marked, and that the overall marked count is also one, so day 2's sale lines stay unmarked.